Two private handlers in the QUp listener have names that do not match what they do. The "sendMailApp" action goes to a method called handleCardList, and both promotion checks go to a method with the generic name handleAction. This misleads anyone reading the action dispatch. The handlers should be named after the actions they serve, with no change in behaviour, and the dispatch comment should match.

The switch in the result callback sends "sendMailApp" to handleCardList. That method parses the model into a CardListResponse and posts it on the bus. A reader scanning the switch would take it for card-list handling, which it is not. The shared handler for "checkPromotion" and "checkPromotionCode" is called handleAction. That name says nothing, even though the method builds a PromoEvent and stamps the action name onto it so subscribers can tell the two checks apart. The comment above the switch also refers to handleAction by name, so it has to follow the rename or it goes stale.

I am only renaming: handleCardList becomes handleSendMail and handleAction becomes handlePromoCheck. The bodies stay exactly as they are. The mail path still deserializes into CardListResponse, and whether that payload type is right needs a separate look. It should not be slipped into a rename. Both methods are private, so callers can only be in this file. I need to confirm that no other case still calls the old names before compiling. A test could feed each of the three actions through the callback and assert that the same event types are posted as before, with the PromoEvent carrying the matching action string.